In the image code provider, the decode handler keeps a boolean that is set but never read, and getId stores its result in a local only to return it straight away. The behaviour is fine, but these leftovers add noise and draw unused-variable warnings. Remove them without changing what the provider sends.

The handler in TraianoImageCodeProvider declares `decoded`, sets it to true when getId yields a non-blank id, and never reads it afterwards. The only effect of that branch that matters is the "BT="+id request through DataRequest. In getId, the substring before the first "|" is trimmed, stored in `id` and returned at once. Both are dead weight from a cleanup point of view. I am removing the flag and returning the trimmed substring directly. This is the same inline-the-temporary tidy-up I am doing elsewhere, such as in ImageProvider.getDisplayable and FSLCommonPlugin's sendRequest calls.

Behaviour must not change. Text without "|" is still returned as is, untrimmed. Blank input or a blank id still sends nothing, because the outer and inner trim checks stay. A test should confirm that "abc |x" sends "BT=abc", that "abc" sends "BT=abc", and that " |x" sends no request.